When I create a new, empty Emby playlist, the app shows a confirmation toast and refreshes the playlist list. Then I still have to find the new playlist and tap it before I can use it. I'd like the new playlist to open straight away after it is created. If creation fails, or the server doesn't return an id for the new playlist, nothing should open.

At the moment `createPlaylist` in `EmbyPlaylistViewModel` calls `repository.createPlaylist` with an empty item list. On success it sets `_toast` to the "已创建" message and reloads with `loadPlaylists(server, reset = true)`. On failure it puts the message, or the "创建播放列表失败" fallback, into `_error`. It does nothing with the created item, so the list has no signal to navigate. I'll add a flow next to `_toast` that holds the id and name of the playlist just made, and set it after the reload from the returned item's `Id`. When `Id` is null nothing is set, and the failure path never touches it. Keeping the name from the dialog input means the list can title the opened playlist without a second lookup. I'm using a flow because the list already watches `_toast` and `_error` the same way, which is simpler than passing a callback into a suspend call.

I'll also add a `createAndOpen` entry point and a `load(server, playlistId)` wrapper over `loadEntries`. `createAndOpen` delegates through a `createPlaylist(this, server, name)` overload whose blank-name refusal still needs a look. The list screen has to collect the new flow, open the entries, and probably reset it so a rotation doesn't reopen the playlist. Tests should check three things: success with an id sets the pair to (id, name), a null `Id` leaves it null, and a failure leaves it null while setting `_error`.